The KDoc and inline comments in the MRZ result conversion, and in the neighbouring MRZ and NFC passport classes, point to bare numbers such as "077", "024" and "130" that mean nothing to a reader of the code. The comments should explain the mapping and the views' roles in plain terms, without these opaque references, and behaviour must not change.

The conversion function toMRZRecognitionResult turns the current scanner's MrzScannerResult into the older MRZRecognitionResult. Its KDoc says the field names follow the older names "as 077 maps the ID card engine's MRZ fields". The mrzFieldName mapping has a comment saying DOCUMENT_NUMBER becomes MRZFieldName.DocumentCode "as 077 maps it". The code itself is fine. The problem is that "077" is an unclear label, so the comment rests its justification on something a reader can't look up. I'm keeping the substance: the names match how the ID card engine's MRZ fields are mapped, and the document number is DocumentCode in the older model. I'm only dropping the numeric reference, so I don't need to invent an explanation for it.

The same cleanup applies to IMRZCameraView, the NFC chip step view, the MRZ screen base and the MRZ camera view. Their KDocs cite "024" and "130" and the phrase "written from its callers". I'm rewording those to describe who uses each class. Only comments change, so there's nothing new to test. The project still needs to compile. Any other files with the same bare numbers probably need the same pass, which I should grep for.